The SKMS agent connection leaks its service binding if the service never connects or disconnects before unbinding: `unbindSKMSAgentService` only unbinds when the connection is currently marked bound. Any successful bind request should always be released, so the connection doesn't leak.

Right now `unbindSKMSAgentService` calls `context.unbindService` only when `mBound` is true. `mBound` probably gets set in the `ServiceConnection` callbacks, i.e. after `onServiceConnected`, and cleared on disconnect. Android, though, keeps the binding alive from the moment `bindService` returns true until `unbindService`, whether or not the connection ever arrived. If we tear down before the agent connects, or after it crashes and `onServiceDisconnected` clears the flag, we skip the unbind and the binding leaks. I'll track a separate `mBindRequested` set from `bindService`'s return value. Unbinding keys off it and clears both flags. Reusing `mBound` would conflate "connected" with "bound", and other code probably relies on it meaning connected.

Edge cases: when `bindService` returns false there's nothing to unbind, so the flag stays false. A second unbind must be a no-op and not throw. Tests should cover unbinding before connection, unbinding after disconnect, and a repeated unbind.